The Parcelable wrapper for FlightRequest is hard to read and review. Its write and read methods use meaningless local names such as n, n2, n3, string2, bl and arrayList2, and it creates throwaway locals that only forward a value to the next call. Anyone checking that read consumes fields in exactly the order write emits them has to decode each variable first. I want descriptive names and no redundant temporaries. Parcel layout, field order, identity tracking, and behaviour on null lists, null enums, and instance loops must stay exactly as they are.

Today writeToParcel forwards its int flag to a static write, which looks the FlightRequest up in the IdentityCollection. A known key is written alone and the method returns. Otherwise the fields are written in a fixed order: TripType by name or null, booleans as ints, the originDestination and multiCityDataList lists as a count followed by their elements or -1 when null, and the Calendars as serializables. The static read mirrors this. It reads an int key, returns the cached instance or throws ParcelerRuntimeException when the key is reserved, reserves a new key, registers an empty FlightRequest, fills each field through InjectionUtil.setField, and finally puts the instance under the key it read.

Nothing is functionally wrong. The cost is readability. One name, n, means the newArray size in one place, the parcel flags in another, and the identity key in read. n2, n3 and n4 are a reserved key and two list sizes, and string, string2, bl, bl2, bl3 and arrayList2 say nothing about which field they carry. Because the file's whole correctness depends on read matching write field by field, vague names make that check slow and easy to get wrong.

My plan is a pure rename plus inlining, with no restructuring. The size becomes size, the flag becomes flags, and write's lookup result becomes key. In read I use identity for the key read from the parcel and reservedKey for the value from reserve(). The list counts become originDestinationSize and multiCityDataSize, and the lists themselves are named after their fields. Where a local only passes a value straight on, as with the boolean reads, the written tripType name, and each list element, I inline the call. I keep tripTypeName as a local in read because the null check and Enum.valueOf both use it. I considered going further, for example fetching each list once in write instead of calling InjectionUtil.getField repeatedly, but that changes how many reflective reads happen, so I leave it alone.

Inlining has to preserve evaluation order. Each inlined parcel.readInt() or readString() still runs at the point where the old temporary was assigned, just before the setField it feeds, so the order in which the parcel is consumed stays the same. The negative-count case still produces a null list, and the loop condition i < size still runs zero times, so add is never called on null. The reserved key is still registered before any field is read, and the read key is still used for the final put, so back-references from nested MultiCityData resolve the same way. The error message text stays exactly as it is, typos included, in case anything matches on it.

No other file needs to change. The public signatures keep their parameter types and order, and parameter names are not part of Java call sites. MultiCityData$$Parcelable.write still receives the same flags value and the shared identityCollection.

A test should round-trip a FlightRequest through a Parcel and check every field. It should cover a populated request, one with a null requestType and null lists, one whose multiCityDataList holds the same MultiCityData instance twice (expecting a single shared instance after read), and newArray returning an array of the requested length. Comparing the raw parcel bytes before and after the rename would confirm the layout is unchanged.